The lazy-value suppliers in the activities and fragments implement a project-local factory interface with a create() method. The places that consume them probably expect Kotlin's standard zero-argument function type. They should implement that type directly, so they can be handed to lazy initialisation without an adapter or mismatch.

Today MainLazy implements functions.ValueFactory and exposes create(). Mode 0 inflates activity_main through DataBindingUtil with no parent, and any other mode finishes the activity. The sibling initializers for splash, onboarding, edit, localize, live wallpaper, apply, apply-edit and the tab adapters follow the same pattern. Several of them already extend kotlin.jvm.internal.Lambda, which suggests they are meant to be Kotlin Function0 instances. The custom interface splits them off from the standard contract that Kotlin's lazy machinery probably calls, which is invoke().

I am switching the import to kotlin.jvm.functions.Function0 and renaming create() to invoke(), leaving every mode branch's body as it is. Wrapping each supplier in an adapter would also work, but it adds a layer for no benefit. Every class must move together, including IndexedInitializer, which lives in the functions package itself. Any remaining caller of create(), and ValueFactory itself, still needs a look. A test should check that invoke() in mode 0 returns the inflated binding and that other modes still finish the activity.